The vivo rewarded-video controller in `ads.feed` no longer fits the rest of the ad layer. It is still built on the old controller base class and the old `AdConfig`/`AdInfo` model types. Its overrides also use method names that the `RewardAdLoader` interface no longer declares. The reward adapters around it are moving to `AdConfig3`, `AdTrackInfo` and the shared event-reporting base class, so this class needs to move too. Otherwise it will not compile, and callers going through `RewardAdLoader` cannot reach vivo reward ads. Loading and showing behaviour should stay as it is today.

Right now `RewardVideoAd` extends `BaseAdController` and takes `AdConfig` and `AdInfo` from `app.sdk.ad.core.model`. It overrides three methods:
- `loadRewardAd(callback, expressAd)` starts a timeout countdown, reads the placement id from `getAdInfo().getAdId()` and builds the vivo params.
- `loadAd(callback)` forwards to it with `false`.
- `onAdCleanup(callback)` is empty.

The other reward adapters in this package now extend `AdEventReporter`. They take `AdConfig3` plus `AdTrackInfo` and implement `RewardAdLoader`, and their single-argument `loadRewardAd(RewardCallback)` is empty. So this class's imports, superclass and override names no longer line up with the interface it claims to implement.

I'll keep the body as it is and only rename to match. The constructor takes `AdConfig3`/`AdTrackInfo` and still passes `true` as the last `super` argument. The two-argument entry point becomes `showRewardAd`. The one-argument forwarder becomes `destroyRewardAd` and keeps delegating with `expressAd` false. The empty hook becomes `loadRewardAd(RewardCallback)`, matching the sibling adapter. Inside the show path, the timeout start becomes `scheduleDismiss()`, which is probably what `AdEventReporter` offers in place of `startTimeoutCountdown()`; I still need to confirm it does the same timing job.

I'm not restructuring the flow or adding a shim that maps old names onto new ones. Callers go through the interface, so any shim would just be dead code. The javadoc on the forwarder still says it calls `loadRewardAd`, so it will be stale after the rename. `getAdInfo()` has to return something with `getAdId()` on `AdTrackInfo`, and that needs a check.

Any caller that uses this class by its concrete type instead of the interface also needs a look. A test should pin down three things:
- `destroyRewardAd(cb)` reaches `showRewardAd(cb, false)` exactly once.
- The dismiss timer is scheduled before the placement id is read.
- The one-argument `loadRewardAd` is still a no-op.